The store-list presenter's two loading methods have misleading parameter names and comments. loadNews says its first argument is a page that decides replace versus append. In practice, an empty value fills the first list and "points" fills the points list, and the last argument is the actual page. loadNewsPage calls its arguments page, city and dir, but they are city, latitude and longitude. Callers keep misreading these methods, so the names and docs should match what each argument really is.

Today loadNews(context, page, city, dir) forwards its arguments in that order to storeListModel.loadStoreList. On success it calls view.showNews when TextUtils.isEmpty(page), and view.showPointsNews otherwise. So the first argument does not choose between replacing and appending. It chooses which list gets the results, and the comments say otherwise. The third argument, "dir", is probably the page number. loadNewsPage(context, page, city, dir) passes three strings to storeDistanceModel.queryStoreDistance, which by its purpose takes a city and coordinates. The fix is to rename the parameters to orderType, city, page and city, latitude, longitude, and to rewrite both doc comments and the inline comment. I should also check that the two model methods use matching parameter names.

I am deliberately keeping the positional order. It might seem tidier to make page the first argument of loadNews, but every parameter is a String. Reordering would compile cleanly and then quietly send the wrong values from existing callers. Renaming in place changes no behaviour and leaves callers untouched. orderType must stay final because the anonymous RequestListener reads it, and city in loadNewsPage can become final harmlessly. A null orderType still counts as empty and goes to showNews. A test should confirm three things: an empty or null first argument reaches showNews; "points" reaches showPointsNews; and loadNewsPage forwards city, latitude and longitude unchanged, in that order, to queryStoreDistance.